The input dropdown view still uses an old error-state import and calls the view/string/colour helpers in their old free-function form. These have since been moved or reshaped, so the view no longer matches how the shared helpers and error state are now provided. It needs to follow the current locations and call style, so it keeps building and stays consistent with the sibling input views.

The dropdown view imports `ErrorState` from the `state` package and a project `isVisible` helper from `app.map`. It calls `getColorCompat(context, …)`, `colorSubstring("$text *", color, "*")` and `sameItems(adapter!!, choices)` as plain functions taking the receiver as their first argument. The error state now lives in the `errors` package as a sealed class with `NoError` and `ErrorMessage`. The edit-text view is moving to `hide`/`show` plus AndroidX `isVisible`. I infer the helpers in `app.map` are now extensions, so the old calls stop compiling or point at stale definitions.

I switch the import to `errors.ErrorState`. I use `androidx.core.view.isVisible` rather than keeping a local duplicate. I rewrite the three calls as receiver calls: `context.getColorCompat(...)`, `"$text *".colorSubstring(color, "*")` and `adapter!!.sameItems(choices)`. Behaviour should stay the same. The asterisk is still coloured red_orange only when `showRequired` is set, and the adapter is still rebuilt only when it is null or the choices differ. A test should confirm that identical choices leave the adapter untouched and that the required header colours the "*". I still need to check that the extension signatures in `app.map` match these calls.